Home's first-run test says a location is added but never touches the picker. It hands back a ready-made result with KADIKOY, so it would still pass if the picker that home opens could not produce a county. The test should drive the launched picker itself, from Türkiye to İstanbul to Kadıköy, and deliver whatever that picker really returns. Meanwhile the location tests keep covering search.

Today HomeTest catches the AddLocationActivity intent that home starts for a result. It then calls receiveResult with RESULT_OK and an Intent carrying KADIKOY that the test builds itself. So the asserts on the saved county and on the "İSTANBUL/KADIKÖY" title only prove that home handles a result it was given. The actual walk through country, city and county lives in LocationTest's addWalksCountryCityCountyAndSearchNarrows. There, the picker is built with no launching intent, so it never runs from home's own intent.

I'll build the picker from the captured intent with Robolectric. I'll click the first row at TÜRKİYE and the first at İSTANBUL. Then I'll wait for FATİH and click row 1, which is probably Kadıköy given the 9542/İSTANBUL checks the old test made. After that I'll feed the picker's shadow result code and result intent back into home, so the existing asserts now cover the real round trip.

HomeTest needs LocationTest's waitForList, and title with it, so both lose their private modifier. The walk and result checks now live in HomeTest, so the LocationTest case shrinks to search only. It goes into İSTANBUL's counties, searches "kadikoy" and expects one hit, KADIKÖY. Closing search should bring back 4 rows, and a further back press should return to the city list.